The view binding for the CMS slider banner item does not build. It refers to its layout and child view ids through `R$layout` and `R$id` imports. Those names probably do not resolve against the app's generated resource class, so the module will not compile. Several other binding classes have the same problem.

The binding should reach the layout and ids through the app's `R` class in the usual way, so the project compiles again. Inflating and binding must behave exactly as they do today.

Right now `ItemCmsSliderBannerBinding.inflate` inflates `R$layout.item_cms_slider_banner` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` works through eight required children inside the labelled `missingId` block: the main ConstraintLayout, the banner image, the media avatar, the sort icon, and the date, media name, reads number and title texts. For each one it assigns the `R$id` constant to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` pointing at the missing view for the error raised after the block.

The logic is fine. The trouble is the names. `R$id` and `R$layout` are not how Java source reaches the resource class's nested `id` and `layout` classes. The normal form is a single import of `com.brivarex.fintechapp.journey.R` with references written as `R.layout.x` and `R.id.x`. I want to avoid importing the nested classes on their own (`R.id`, `R.layout`) and then writing bare `id.x`. In this method `id` is already an `int` local, so a bare `id.cv_cms_slider_banner_item_main` would refer to the variable, not the class. Fully qualified `R.id.…` avoids that clash and matches the rest of the codebase.

I will keep everything else as it is. The order of the lookups stays the same, so the first missing child is still the one reported. The labelled-break structure stays, and so do the field types, including `RoundCornerImageView` for the banner and media avatar images. The behaviour that passing `attachToParent` true with a null parent makes `addView` throw also stays. The same import-and-reference swap is needed in the other bindings that use `R$layout`, such as the subscribe, medal, empty, know-and-see, youth banner, keep-property and pension section bindings. Other compile fixes go alongside this one, for example reading `UserSession.isEngineLoggedIn` as a property, and the remaining files probably still need a look for the same pattern.

A test should pin two things. First, inflating `item_cms_slider_banner` through the binding yields a root with all eight fields non-null, both with and without a parent. Second, binding a view tree that lacks one of the children fails and reports that child's id, not some later one. That confirms each lookup still uses the id it claims to. A plain successful build of the module is the first check, since the current failure is a compile error.